The cloud file list screen has fallen out of step with the shared helpers it relies on, which were reworked at the same time as the map editor code. Its analytics still report the old import and cloud-space events. It decides which selected files are "special" with a single published check instead of the finer publish states. It clears the wrong pending session flag after login. It also calls outdated view-model and map-file helpers when opening a work or finishing an import. The screen should report the current events and use the current session, publish-state and import-preparation behaviour.

The fragment touches several shared pieces: Analytics, the file view model, CloudMapFileVO, UserSession and MapFileUtils. When the user confirms the import tip dialog, or imports directly when no dialog is needed, it calls Analytics.track with IMPORT_FILE before launching the file picker. Both the recycle-limit snackbar and the unlock-file snackbar call Analytics.trackWithLabel with CLOUD_SPACE and SOURCE_FILE_LIST. The reporting scheme now wants named events. An import is counted as IMPORT_CLICK through trackEventName, and hitting a space limit is counted as BUY_LIMIT with the value SPACE_LIMIT through trackEventNameValue. I will change both import paths and both snackbars together so that no code path keeps sending the old event. The two snackbars report the same event and value, as they did before, so the limit funnel still counts them together.

When the user selects files and the results come back, any file that is published or shared goes into specialIndexes. A single isPublished call hides which publish state a file is in. The new condition is isPublishVisible, or isPublishPass, or isShared. I still need to check CloudMapFileVO to make sure these two states cover everything isPublished used to cover. If a publish state such as "under review" is left out, those files would quietly stop being flagged as special, and whatever the special indexes drive would change for them.

In the login observer, a logged-in user currently triggers a pool-thread clear of UserSession.pendingRefresh. The flag this step should reset is pendingLogout. Once a user is logged in again, a logout that was still queued must not remain set. I will keep the pool-thread submit exactly as it is, because the comment there explains why the flag is cleared off the main thread. Only the flag it reads and writes changes. Other places that read pendingLogout probably assume this reset, and that needs a look.

Opening a file that already has a work id calls fileViewModel.showProgress before fileStore.openWork. This becomes showLogin. The name does not say clearly what the user will see here. I need to read the view model and confirm it gives the right feedback while openWork runs, and that whatever dismisses it afterwards still matches. The tablet and phone branches that show publish dialogs stay as they are.

After an import is confirmed, the background step calls MapFileUtils.loadMapInfo, then sets the encrypt flag from isEncrypted, updates the DAO and posts the file task. It will call prepareCache instead. The order matters: isEncrypted probably depends on what that preparation step reads, so prepareCache has to keep running before the flag is computed and before the database update.

Tests should cover the following. Both import paths, the dialog confirmation and the direct launch, must emit IMPORT_CLICK and nothing else. Both snackbars must emit BUY_LIMIT with SPACE_LIMIT. Selection should mark files that are publish-visible, publish-passed or shared, and leave plain files alone. Logging in must clear pendingLogout. An imported encrypted file must end up stored with encrypt set to 1, and a plain file with 0.